The news cleanup now runs as part of the notification sync, but when that work suspends and later resumes, it re-enters the old standalone cleanup routine instead of the sync. Resumption should continue in the routine that actually suspended, so the sync finishes correctly.

Today `CleanupNewsContinuation` stores the resumed value in `result`, sets the sign bit of `label` to mark resumption, and calls `outer.cleanupNews(this)`. The news cleanup is being moved into `syncNotifications`, which probably allocates this continuation at its suspension points. A continuation must re-enter the same method that created it, because that method's state machine decodes `label` against its own suspension points. Resuming into `cleanupNews` would run the wrong body, or a stale one. So `invokeSuspend` has to call `outer.syncNotifications(this)`.

I could keep `cleanupNews` as a thin wrapper that forwards to the sync. That only works if its states line up exactly with the sync's states, which is fragile. Calling the sync directly is simpler. I'm keeping the class name so the places that construct it don't have to change. The name now undersells what it does, so I'm updating the doc comment to say it holds `syncNotifications`'s state for the news cleanup.

I still need to confirm that `syncNotifications` recognises this continuation type and clears the sign bit when it resumes. A test should suspend inside the cleanup, resume it, and check three things: execution continues at the right point, the result is delivered, and the cleanup runs exactly once.